When the bell or conch is tapped again after its sound has finished, PlayActivity builds a new MediaPlayer but never releases the old one. Each tap leaks a native player. The stop button leaks the same way. Players that are replaced should be released when replaced, not only when the screen is left.

Right now the bell and conch handlers in onClick ignore taps while their player is still playing. Once it has finished, a tap assigns a fresh MediaPlayer.create result over bellPlayer or shankhPlayer, and the old instance is dropped without release(). Only the last player is probably cleaned up when the activity is torn down. btn_stop has the same problem: it calls stop() and reset() on mainPlayer, then creates a new player over it. The fix is to release the previous player just before it is replaced. Keeping one player and calling seekTo/start would also work, but it changes the existing create-per-tap flow more than I want. The null check matters because the first tap has no previous player.

The test should pin down the lifecycle. After the bell finishes and is tapped again, the old bell's shadow state is END. For the conch, I play past its length, tap again, and check that the earlier conch player is END. Unrelated to this, Splash's delayed hand-over should also be cancelled in onDestroy.